The upload tasks for the OpenDocs pipeline are confusing to read and maintain. ExportEntriesTask keeps the value it is handed in a field called sourceType, yet the only thing it does with it is pass it to submitArtifactById as the revision of every artifact. Local names like _entryObj add to the confusion. Callers in OpenDocsPipeline even need comments to explain that the "source type slot" really carries a revision. The names should say what the values are, so the code and its callers no longer need apologetic comments. Behaviour should not change.

Right now ExportEntriesTask stores its third constructor argument as sourceType, even though the field's own Javadoc says it is passed to submitArtifactById as the revision of every artifact. In execute, the result of that call goes into a local called _entryObj, which is then handed to uploadPackage and getEntryFailedAlertMessage. The method also carries @SuppressWarnings("unchecked") and spells out java.util.List for filteredEntries. Nothing in the lines I'm changing needs the suppression. I'll rely on the compiler to warn me if anything elsewhere in execute does. The plain List is already used for the entries parameter, so the qualified name adds nothing. The real problem is naming. Callers pass rev or 0 and then have to explain in comments that it lands in a slot called source type.

I'm treating this as a pure rename rather than adding a distinct source-type parameter or changing signatures. The value really is only ever used as a revision, and both callers already pass a revision. So I'm renaming the field and constructor parameter to revision and the local to artifact. ArtifactSendTask has the same pattern and should get the same treatment. Its sourceType also becomes revision. Its artifacts list actually holds Diagram objects, so it becomes diagrams, and the redundant _artifactList alias goes away. Removing that file's ChangeMarker import is only safe if nothing in it still uses ChangeMarker, so I need to confirm that. The two comments in OpenDocsPipeline that explain the "source type slot" get rewritten to just say the task passes the value on as the revision.

Positional argument order, the progress arithmetic, the cancel checks and the failure notifications all stay as they are. A test should check that the integer given to ExportEntriesTask still reaches submitArtifactById unchanged for every entry. It should also check that a null from uploadPackage still posts a level-4 notification and marks the run as failed.